Ore prediction is being removed from the mod, but seed handling still clears the ore prediction cache whenever the world seed changes. Other parts of the client also need a way to set the world seed with a source label, which `SeedSource` keeps private today.

`SeedSource.apply(long seed, String source)` is private right now. It writes the seed into `VeinSimConfig` and works out whether the seed changed. `clearCaches` calls `OrePredictor.clearCache()` next to `StructureFinder.clearCache()` and `BiomeFinder.clearCache()`. `CrackRunner` has the same trio of calls after it saves a cracked seed. With `OrePredictor` going away, both call sites and their imports have to lose the ore line. The structure and biome clears must stay, because both caches still depend on the seed. `StructureFinder` in particular keeps per-dimension views tied to a seed.

I'm making `apply` public so that other code can route a seed through the same logic: the changed-check, the cache clearing and the source label. Writing `worldSeed` directly is the other way, and it is what `CrackRunner` does, but that skips those steps. I could move `CrackRunner` onto `apply` as well, but that needs a look first, since it also calls `remember` and `save` itself. A test should check that setting a new seed through `apply` still clears the structure and biome caches, and that nothing still refers to `OrePredictor`.